When a client picks two progress pictures to compare, the comparison does not always put the older picture on the left. The order follows the short display date, such as "Nov 02" or "Dec 17", compared as text, so December can come before November, and pictures from different years can be mixed up. A comparison should always read oldest to newest, left to right, whatever the months or years involved. Otherwise it misrepresents the client's progress.

The picker in ChooseImageActivity takes the two chosen pictures and orders them with sortedBy on shortDate before sending them to addComparisonPicture as first and second. shortDate is a display string in month-and-day form, so sorting it compares month abbreviations alphabetically. "Dec 17" sorts ahead of "Nov 02" even though it is the later date, and the field has no year, so a December picture and the following January's picture cannot be ordered correctly either.

The fix is to sort on a full date instead. The picture model, ClientPicture inside ListClientPicture, needs a longDate field that Gson reads from the pictures response and that is written to and read from the Parcel in the same position as the other strings. Otherwise the chosen pictures lose it when they are passed between screens. I still need to confirm that the server returns longDate in a form that sorts correctly as text, probably an ISO-style year-month-day. If it does not, I would have to parse it instead. The request itself keeps sending shortDate and caption for each picture, so the stored caption format stays the same. Only the order changes.

The existing J84 test, clientComparesTwoProgressPictures, uploads two pictures but never controls their dates, so it cannot catch this. I will give the pictures explicit dates through pictureAddEditDelMobWeb.php: the first listed picture gets 2026-12-17 and the second gets 2026-11-02. This makes the list order disagree with the date order, and it puts the two dates where the alphabetical order and the true order conflict. After the comparison is created, the test reads picturesComparisonGetMobWeb.php and asserts that the caption is "Nov 02 / Dec 17", which fixes the older picture on the left. I also update the test's doc comment to say so.